The UML stereotype and modifier languages now build on the common literals language, but their AST nodes and scopes cannot yet work with that language's visitors and scopes. When an MCCommonLiteralsTraverser reaches a stereotype value, stereotype or modifier node, or when a common-literals scope is used as an enclosing scope or subscope, the call should be handled the same way as for the other super languages. That means forwarding to the sub-language version when the type fits and logging a clear error when it does not. Without this, mixed-language traversal and scope setup break.

ASTStereoValue currently offers accept overloads for each super-language traverser, such as MCLiteralsBasisTraverser and ExpressionsBasisTraverser, plus the generic ITraverser. Each overload checks whether the visitor is really a UMLStereotypeTraverser. If it is, it delegates; if not, it logs an error explaining that super-language visitors may not be used on sub-language nodes. setEnclosingScope follows the same pattern for IMCLiteralsBasisScope and the other super scopes, casting to IUMLStereotypeScope or logging. Common literals is now a super language, so the same overloads are needed for MCCommonLiteralsTraverser and IMCCommonLiteralsScope. Without them, those calls have no matching specific overload, and presumably the node no longer satisfies what the super-language interfaces expect.

I'm following the existing per-language overload pattern and not trying to fold everything into the ITraverser overload. Every sibling does it this way. The error messages keep the established format and name the actual types involved. Each one gets its own code, such as 0xA9B10x31676 for the accept case and 0xA9B11x39595 for the scope case, so they can be told apart in logs.

The same addition has to be made in ASTStereotype and ASTModifier. The scope classes UMLStereotypeScope and UMLModifierScope also need addSubScope, removeSubScope and setEnclosingScope overloads for IMCCommonLiteralsScope, which cast to the sub-language scope type. They also need an accept overload for MCCommonLiteralsTraverser. Other generated artifacts, such as the traversers, probably need a look as well. One edge case is the scope side: there the cast is unchecked, so a foreign scope would throw a ClassCastException rather than log.

Tests should cover two paths for ASTStereoValue. First, a UMLStereotypeTraverser passed as an MCCommonLiteralsTraverser actually visits the node. Second, a plain MCCommonLiteralsTraverser produces the logged error and leaves the node untouched. A further test should check that setEnclosingScope with an IUMLStereotypeScope typed as IMCCommonLiteralsScope stores it, while a different scope type logs the error and keeps the previous enclosing scope.